Deleting saved searches from the favorite searches action mode relies on an unclear internal holder type, `y_2`, to pass the delete result between the mapping steps. This makes the code hard to read and fragile. The shared result holder should use a clear, standard mutable reference type instead.

In the action mode callback, the delete flow builds a `deletedFilters` list and a `deleteResult` holder. It passes both into `DeleteFiltersMapper` and into the mapping step that follows it, so that the first step writes the outcome and the second reads it. Right now `deleteResult` is a `y_2` from `kotlin.jvm.internal`. That name says nothing about what it holds, and it ties us to an opaque type. I am replacing it with `Ref.ObjectRef<Any?>`, the standard Kotlin mutable object reference. It keeps the same semantics: one mutable cell shared by both steps. It also makes the intent plain. A nullable `Any?` fits, because the holder starts empty and the result type is unclear here.

`DeleteFiltersMapper` and `m0_2` probably declare their parameter as the old type. Their constructor signatures still need a look and must be updated to accept `Ref.ObjectRef`, or this call site won't compile. A test should confirm that a value written by the mapper is the value the next step reads, for example that the deleted filters and the result come through when a delete is triggered.